The terms screen reaches the country agreement states through its own access path and its own names for the fields and methods. The country picker and the main web activity each use a different one. Three ways into what should be one store make it hard to tell which state is current, and easy for the screens to disagree about consent.

The terms screen should read and write the same single agreement store as the other screens, using one consistent vocabulary. From the user's side, behaviour must not change: the checkbox still shows the stored marketing consent, and saving on accept works as it does now.

Today the terms activity gets its store from AppContainer.Services.agreementStore. It reads a public map called states and calls saveNotification and updateCountryNotification. The country picker goes through AgreementStateStore.Holder.INSTANCE and an agreementMap. The main activity goes through AppContainer.stateHolder.store. These are three spellings for reaching agreement state. Whether they all lead to the same object probably depends on how AppContainer is wired, and I still need to check that. Either way, a reader cannot tell from the call sites, and that is the need here: one store, reached one way.

The new AgreementStateStore keeps its per-country map in agreementStates and a stateList behind it. It persists to NATIVE_SITES_AGREEMENT_STATE_LIST and is reached through AppContainer.Holder.agreementStore. The picker and the main activity are moving to that same holder. In this activity I switch every Services.agreementStore reference to Holder.agreementStore and every states access to agreementStates. The write calls become saveReceivingNotification and setMarketingAgreed. I considered keeping the old names as thin aliases to shrink the edit, but that would keep two vocabularies alive, which is the problem itself. Renaming at the call sites is cleaner.

The logic around the calls must stay exactly as it is. The checkbox is checked only when the country code is non-empty, the map is non-null, it contains the code, and that entry reports isNeedReceivingNotification. When the user accepts, the first-open path saves the checkbox value unconditionally. Later opens compare the checked value with the same four-part stored consent. If they differ, the value is saved through saveReceivingNotification. If they match, a fresh AgreementState is put into the map under both the BE code and the code mapped from it by getCountryCodeByBeCode. After that, both the wap and native branches call setMarketingAgreed with the mapped code and false, as they did with updateCountryNotification. I still need to confirm in the new store that saveReceivingNotification and setMarketingAgreed match what saveNotification and updateCountryNotification did, including whether each one writes the list back to preferences.

Edge cases worth keeping in mind: the null-map guard in the activity stays, because agreementStates can still be null before the splash loads it. The store's private state helper creates the map lazily, but the direct put calls in the unchanged-consent branch bypass that helper. So if agreementStates is null there, the put would fail, and I should check whether the splash always fills it first. An empty code short-circuits the checkbox check to false. The mapped code can be an empty string, judging by the picker's own test for that. The direct put calls then store a state under the empty key, and they also skip the JSON write-back.

Other places have to move in step. The picker and the main activity already switch to the holder, but any remaining references to Services.agreementStore, stateHolder.store, Holder.INSTANCE, states or agreementMap elsewhere will break the build. I'll search for each before finishing.

A test should pin down the following. First, the checkbox reads false for an empty code, a null map and a missing entry, and reflects isNeedReceivingNotification otherwise. Second, a changed choice goes through saveReceivingNotification, while an unchanged one leaves the same default AgreementState under both codes. Third, both exit branches call setMarketingAgreed with the mapped code and false. Finally, the activity, the picker and the main activity all see the same store instance.